Each start command to the BLE advertiser service starts a new round of advertising and opens another GATT server without ending the earlier ones, and nothing is torn down when the service is destroyed. Separately, sending extras without the advertiser name crashes the service. Restarts and shutdown should leave only one active advertisement and server, and an omitted name should keep the current one.

Right now onStartCommand calls applyIntentExtras, initBluetoothAdapter and initBluetooth every time, reassigning the lateinit bluetoothLeAdvertiser and gattServer fields. The old advertiser callback and the old GATT server are never stopped or closed, so they probably leak and pile up across restarts. There is also no onDestroy override to clean them up. In applyIntentExtras, the name is read with getString followed by a force-unwrap, so any extras bundle missing "acceptto_advertiser_name" throws. The UUID already falls back to the existing value when it is missing.

I'll add a single stopBluetooth helper. It calls stopAdvertising with advertiseCallback and closes gattServer, guarding each with isInitialized because the first start and an early destroy happen before those fields are set. I call it at the top of onStartCommand and in onDestroy. For the name, I'll use getString with the current advertiserName as the default, matching how the UUID behaves. Tests should check that a second start stops the earlier advertising and closes the earlier server. They should also check that destroying before any setup doesn't crash, and that extras without a name keep the previous name.